When the application history (MRU list) is updated, the session's string form of the selected component is computed again for every previously stored entry it is compared against. The string should be computed once per update and reused, avoiding repeated session calls while keeping the list unchanged.

In the update of the MRU list in TCApplicationHistory, I call theSession.componentToString(component) to build the new head entry "component:appType". Then, inside the loop over previouslySelectedItemsArray, I call it again for each stored entry to compare against the part before the last ":". That is the same value each time. It is probably a session call that costs something, and repeating it can also mean, in principle, that the head entry and the comparisons use different strings. I'll store the result once in a local componentStr and use it for both the added entry and the equality check. Rewriting the loop or the dedup logic would go beyond this need.

The behavior should stay the same. The new entry still goes first at index 0. Older entries are still added when their prefix differs from componentStr, so a duplicate of the current component is still dropped. The null, " " and empty-string guards stay as they are. The " " check compares references, not content, and I am not changing that here. A test should check that selecting a component already in history moves it to the front with no duplicate. It should also check that other entries keep their order.